The share action in a saved document's "more" sheet shares the document's pages. The document model now keeps its page images in a list called pages and no longer in paths. Share needs to read that list so that one-page and multi-page documents still share correctly.

In PhotoSelectCallback, option 2 reads picker.activity.getPhoto()!!.paths. If that list has exactly one entry, the code passes it to ShareUtils.shareFile as a single File. For any other count, zero included, it builds a File list and calls ShareUtils.shareFiles. The Photo entity now exposes its page image paths as pages, and PhotoDetailActivity already renders and exports from current?.pages. The old paths field probably no longer exists, so this callback has to follow. The rename is mechanical, and I keep the branching as it is. The nearby comment still says "path", which is slightly stale.

PickerClickListener also stops passing photo.path to PhotoPicker and passes name instead. I should look for other readers of paths or path on Photo. A test should pin three cases: a one-page photo goes through shareFile with pages[0], a multi-page photo goes through shareFiles with every page in order, and an empty pages list still goes through shareFiles.